The size-selection bottom sheets and their click listeners still use the old `NdsAnalytics.Page` type for the source page. The rest of analytics is moving to a single page type owned by `EventTracker`. The sheets should use that type so callers, serialized arguments and Mixpanel checks agree on one definition.

Right now `SizeSelectionListener` calls `NdsAnalytics.trackSizeSelect` on the first bind. It sends the Mixpanel size-sheet event only when `sheet.sourcePage` is non-null and not `NdsAnalytics.Page.ProductDetailPage`. The sheet types `sourcePage` as `NdsAnalytics.Page?` and casts its serialized argument to that type. Once callers pass `EventTracker.PageType`, that cast would throw and the comparison would never match. So I am moving the sheets, both listeners and `CouponUnlockedLogger` to `EventTracker.PageType` in one step rather than bridging the two enums.

The PDP exclusion has to stay exactly as it is: skip when the source is null or ProductDetailPage, otherwise send. The WishList result codes (6789 for out of stock, RESULT_OK for in stock) also stay the same. The loader call is renamed to `trackSizeSelectorLoaded`. Every `create`/`newInstance` caller probably needs its argument type updated. A test should confirm the Mixpanel event is skipped for ProductDetailPage and null, and sent for other pages.